Our UI tests lay out list rows and file lists at made-up sizes: the ListView helper uses a 480×4000 box, and WifiPickerTest lays out the file RecyclerView at 480×2000. What the tests check therefore isn't what a phone shows. Rows should be laid out the way the activity's window lays them out at the phone size the tests are configured for, so assertions about visible rows mean something real.

Right now `Ui.row` idles the main looper, then measures and lays out the ListView alone with exact specs of 480 by 4000 before taking the child at `position - getFirstVisiblePosition()`. WifiPickerTest does the same thing by hand on the files RecyclerView with 480 by 2000. Those heights are far taller than a screen, so rows that would be off-screen get children anyway. Laying out only the list also skips the parents, so the list's real bounds inside the activity (toolbar, tabs, padding) are ignored. A test could pass on a row the user never sees.

I'll add a shared `layOut(View)` that idles the looper, goes to `getRootView()`, and measures and lays out that window at the display metrics' `widthPixels` and `heightPixels`. Those come from the device size the robolectric.properties configure. `row` will call it, and WifiPickerTest will use it in place of its hand-written measure and layout. Other tests that size views by hand probably need the same swap. One edge: a position beyond the first screenful now gives null from `getChildAt`, which is correct, but a test that relied on the tall box may need to scroll first. Tests should pin that the first row's checkbox is reachable and clickable after a real-size layout.